When the album creation screen is destroyed and recreated while the user is partway through the flow (for example after a configuration change or when the process is reclaimed in the background), the list of items picked to add to the new album is lost. On resuming, the flow then attempts to create the album with no item list and can end up stuck or misbehaving. The selected items should survive recreation. If album creation cannot be started, the activity should close as cancelled rather than hang.

The activity already saves its flow state in the saved-instance bundle: whether a request was posted, mStartFromId and mSelectFromId. It restores those same values later. mAddItems, the items the user picked, is not saved. After recreation it is probably null. Yet the state machine still reaches the START_ALBUM_CREATION case and passes mAddItems straight into startAlbumCreation along with the title, description and select-from id. The return value of that call is currently ignored. So when creation cannot proceed, nothing moves the flow forward and the user is left on a dead screen.

My fix has two parts. First, I persist mAddItems next to the other saved fields, using putParcelableArrayList under a new key, and read it back in the restore method. This assumes the element type is Parcelable and the field is an ArrayList, which still needs a look. Second, I treat a false return from startAlbumCreation as failure and call finishActivityByCancelled. I prefer this to adding a null check in the caller, because startAlbumCreation is the code that knows which inputs it can work with. The caller only has to react to its answer. I need to confirm that startAlbumCreation returns a boolean and that it returns false on the paths that should cancel.

Tests should rotate or recreate the activity after items are selected and check that creation runs with the same items. They should also cover a case where startAlbumCreation returns false and confirm the activity finishes with a cancelled result. Restoring an empty list should round-trip as empty.